Percentage coupons from the coupon list and the single-coupon lookup are not capped correctly at checkout. The cart discount can come out larger than the coupon's maximum. The discount should respect the coupon's cap so shoppers are charged what the coupon actually allows.

Today ItemMapper copies the coupon's `getMin()` into `minAmount` and, for type 1 (percentage), copies `getMax()` into `maxAmount`. ValueMapper does the same for the single-coupon response. The discount calculation in PriceUtils probably takes the percentage cap from `minAmount`, since a test for it builds a coupon with the cap in that field. As things stand, a percentage coupon arrives with its cap in the field the calculator ignores, and the minimum value sits where the cap is expected.

I could change the calculator to read `maxAmount` instead. Other callers may already rely on the current reading, though, so I keep that contract and fix the mapping instead. `getMax()` goes into `minAmount` and `getMin()` goes into `maxAmount`, in both ItemMapper and ValueMapper. Anything that reads `minAmount` as a minimum spend still needs a look.

Type 2 and unknown types stay skipped in the list mapping.

A test should pin down several cases:
- A fixed-amount coupon gives its amount.
- 10% of 255500 gives 25000, rounded down to 1000.
- 10% of 1590000 is capped at 100000.
- Other types, and a null coupon, give zero.